Clean up the yuanfen ("fate") list code by dropping casts that do nothing. The code that passes the first user's province up to the activity casts a list element to a type it probably already has. This adds noise and an import. Behaviour should stay exactly the same.

In the success callback of YuanfenWidget, after iwidgetView.getDataSuccess(), the code reads the first entry of yuanFenPresenter.getUsersP().getList(). It casts that entry to UserSimpleB, calls getProvince(), and hands the result to changeProvinceForActivity before hiding the progress bar. The import of UserSimpleB is there only for that cast. I expect getUsersP() to return a typed list wrapper, so getList().get(0) is already a UserSimpleB and the cast changes nothing. I still need to check that the element type really exposes getProvince(), because otherwise dropping the cast will not compile.

Once the cast goes, the import is unused, so I delete it too. The same kind of tidy-up applies to dip2px in YuanFenAdapter. There dpValue * scale + 0.5f is already a float, so the cast and the temporary variable can go and the expression can be returned directly. The indexing at 0 and the order of calls stay as they are. A check should confirm that the same province value still reaches the activity after a successful load, and that dip2px returns the same values as before.